The check-in method in the daily sign screen takes a boolean parameter with the meaningless name `flag`, even though it decides whether this is a user's first check-in. Readers have to lean on comments to learn that. Rename it so the intent is clear, with no change in behaviour.

Today `checkIn(boolean flag)` uses the parameter in two places. If it is true and `wxOpenId` is null, it shows the WeChat authorization and returns early. Inside the `IntegralHttp.checkIn()` success callback, after `viewModel.isOkHttpToast(rp)`, it picks the first-check-in branch, the one with the red-packet or integral dialog. The comments already call this "a first check-in", so the name `flag` hides the meaning that the code actually relies on. Renaming the parameter to `isFirst` makes both conditions read the way the comments describe them. I prefer that to adding more comments or turning the boolean into an enum, because it is a local change with no effect on callers.

The parameter is positional, so the call sites, including the re-entry from `onWithdrawWechat`, need no edits. Behaviour should be identical, so no new test is needed beyond confirming that the file still compiles.